When a default resource is generated for a MySQL table, some columns get the wrong input type because their declared type has a length or value list. Columns such as bit(1) and datetime(6) are not recognised as boolean or datetime fields. The generator should classify these by their base type so the form components come out right.

In JsonGeneratorServiceImpl the type checks are mixed. The numeric, decimal and enum branches already compare against baseType, or use contains on the raw type. The date, datetime and boolean/bit branches use dataType.equals. A column reported as bit(1) or datetime(6) therefore never matches booleanDataType, bitDataType or dateTimeDataType. It falls through and gets a generic input type instead of radio or datetime. The date check has the same gap. The smallest consistent fix is to switch those three branches to baseType.equals, in line with the enum check. I don't want to add more contains calls, because substring matching on dates would let "datetime" also count as "date". I still need to check how baseType is derived, but it probably strips everything from the parenthesis onward.

The controller test should ask for the Component table on MYSQL and map each component's columnName to its inputType. It should expect creatorid_fk as number for int(11), enabled as radio for bit(1), creationtime as datetime for datetime(6), and type as select for the enum. The int and enum entries guard against regressions in the branches that already worked.